The writability prerequisite check leaves behind the base directory it creates when that directory was missing. A prereq check should not change the filesystem it inspects. After the check passes, any directories it made only for probing should be gone, and it should still report success.

Right now `CheckWritability`, given a path like `a/b` under a fresh temp directory, exits 0 and leaves that path as a real directory. The current test, `writabilityCheckCreatesMissingBaseDir`, asserts exactly that with `assertTrue(base.isDirectory())`. That side effect means a dry-run check leaves stray directories on the target host, which an upgrade prerequisite shouldn't do. The check probably needs to create the path to prove it is writable, so I'll keep the creation but remove whatever it created once the probe is done.

The edge cases are in the cleanup. It should delete only the directories the check itself made, walking back up from `b` to `a` but never removing a directory that already existed. For a pre-existing base it should leave everything in place. The check class is what has to change. The test gets renamed to `writabilityCheckDeletesBaseDirItCreated`. It should still assert an exit code of 0 and then assert `assertFalse(base.exists())`, so I'll switch the static import from `assertTrue` to `assertFalse`.